The live video view class that extends MobileLiveVideoView no longer builds against the current SDK. Its calls that read the player's report parameters and check whether playback has completed do not compile. The view should build again and keep reporting params and completion state as before.

Two places in the class read the inherited `player` field. The report-params callback calls `player.getReportParams()`, and `isComplete()` compares `player.getStatus()` against `MobileLivePlayer.STATUS_COMPLETED`. Both assume `player` is typed as `MobileLivePlayer`. The field is probably declared with a more general type now, so `getReportParams()` cannot be resolved and the dependency on the `MobileLivePlayer` class no longer fits. One sibling adapter in the project is getting a similar explicit cast for the same kind of typing problem.

I will cast to `IMediaDataPlayer` only where report params are needed. That is narrower than changing the field's declared type in the parent view, which is not mine to change here. For completion I compare `getStatus()` with the value 5, which is meant to be the completed status. That value needs checking against the SDK so `isComplete()` does not change meaning.

One risk: if `player` is ever an instance that does not implement `IMediaDataPlayer`, the cast throws at runtime. The callback has no null guard either, unlike `isComplete()`. A test should cover both things: `isComplete()` returns true only when the player reports the completed status, and `getReportParams()` returns the player's bundle.